The store detail screen fills its goods list with five blank text placeholders, but the store adapter is moving to typed goods items from the store list data. The screen should keep showing five placeholder goods entries, built from that goods type.

Today `StoreDetActivity` builds a `List<String>` of five empty strings and hands it to `adapter.append`. That only works while `StoreAdapter` is typed on strings. The adapter is probably being retyped to `StoreMainList.StoreBean.GoodsBean`, so the screen needs to hand it goods beans. I'll import `StoreMainList` and build five default `GoodsBean` instances in a small loop, which is tidier than five repeated add calls. Fetching real goods here would be a separate change. For now the screen keeps its placeholder count.

One edge case: default beans have null fields. I still need to check that the adapter's bind code tolerates a `GoodsBean` with nothing set, or falls back to placeholder text and images. A stores test should check that the detail screen opens without crashing and that the list holds five items.